When the reply dialog on the comment detail screen is open and the screen rotates, or the system otherwise recreates the host, the dialog comes back without the activity or the comment being replied to. Sending the reply then fails instead of posting. After recreation the dialog should keep working as it did before: it should remember what it was replying to and whether it was editing, and it should send the typed reply.

Right now the commentdetail CommentDialog gets its activity, parentComment, comment and the editMode and isReply flags only from its argument constructor. Its no-argument constructor is the one the fragment manager uses when it recreates the dialog, and its doc comment even admits that it leaves activity and parentComment null. Sending, updating and clearFocus all depend on those fields, so after a rotation they meet nulls. I will fix this inside the fragment itself. In onCreateView I take activity from getActivity(). I write the two comments to the Bundle as JSON through JsonUtils, along with the two booleans, in onSaveInstanceState. When savedInstanceState is present, onCreateView reads them back before init runs, because init branches on editMode and reads comment. Serializing to JSON avoids making Comment Parcelable, and getActivity() always matches the live host, which a stored reference would not. The comment field is probably null in reply mode, so the JSON round trip must handle null. I should check how objectToJson and jsonToObject treat that.

The test should open the reply dialog on a parent comment, recreate the host activity, type into editDetail on the recreated dialog and click layoutSend. It should then wait until the user_comment store entry for the parent has userComments. That proves both the parent and the activity survived recreation.